The adapter that drives the photo album list is named ImageGridAdapter, yet it backs a ListView and renders album rows: first image, name and image count. The misleading name confuses readers. It should be renamed to describe what it actually shows.

Right now PhotoAlbumActivity builds an ImageGridAdapter over its shared albums list and sets it on albumListView. The class's own doc says it is the picker's album list, with one row per album showing that album's first image, its name and its image count. Nothing about it is a grid, so the name points readers the wrong way. I'm renaming it to AlbumListAdapter and moving the file to match. The constructor signature, taking an Activity and a List of AlbumInfo, stays the same, as does the ImageListAdapter<AlbumInfo> superclass. That makes this a pure rename with no change in behavior.

Every reference has to follow. That includes the import and construction in PhotoAlbumActivity, plus the cast and doc comment in AlbumAdapterRefreshRunnable, whose ClassCastException assumption now names AlbumListAdapter. Other usages probably exist and still need a search. A test should check that the activity's list adapter is an AlbumListAdapter, so the refresh cast still succeeds.